The Swing project view peer cannot serve as the project view's control. The project view is now built through the UI model's context, and it needs a Swing side that shows its views as tabs. That Swing side must add, insert, remove and activate views. It must tell each view whether it is selected. It must supply the project view's popup menus. It must reveal a given model element (package, classifier, property, diagram and so on) in the structure tree and show or hide an accompanying widget. Until the peer provides this, the project view cannot be displayed or driven from Swing.

Today SwingProjectViewPeer extends AbstractViewPeer and implements only ChangeListener and ViewPeer. It owns the JTabbedPane, which is created by the method that must run first, and the MenuItemFactory behind initMenus. Its diagram callback, onDiagramSelected, is empty. The project view is now made by context injection and registered with the ComponentLocator. It expects a ProjectViewControl to lay it out, host its views and answer "show this element" requests, and nothing in this peer does that yet.

I'll implement ProjectViewControl on this same peer instead of writing a separate control class. The peer already holds the tab pane and the menu helper, and the delegate it wraps is the project view, so a second class would only duplicate that state. The methods map onto the existing pieces:
- setActions forwards to initMenus with the action map. The ConfigReader goes unused for now.
- initializeLayout sets host to the delegate, creates the tab pane and hands the delegate a SwingComponentPeer around it.
- initializeListeners adds a change listener to the tab pane. It walks delegate.getViews() and calls onSelected on the view whose component is the selected tab and onDeselected on every other view.

To find a view's component I'll add a small helper. It accepts a holder that is either a ComponentHolder3 or a plain Component and returns null otherwise. A view whose holder is neither would give insertTab a null component, which probably fails, so that case is worth a look once real views are wired in. insertViewAt attaches a BaseView to the delegate before inserting the tab with its title and tooltip, and removeView detaches it afterwards. addView is just an insert at the current tab count.

Every element-specific show call funnels into one showEObject. It activates the project view's structure view, asks the tree peer to select the node for the object, then shows the widget. showModel has no element to select, so it only shows the widget. Showing and hiding a widget both toggle its component's visibility through setWidgetSync, which does nothing when the widget is null, because callers may pass none. getWidgetFactory wraps the popup built by the menu helper in a PanelWidget. That assumes createWidget returns a PopupHost whose component is a JPopupMenu, which I should confirm against the menu helper. I'll also cache the tree peer's component in a field when it is a DefaultTreeCellRenderer2. The type name reads oddly for a tree, and it stays null until the views exist.

Other code moves with this. CreateViewSeqCommand registers the injected project view, with the ProjectModel put into its context, before the project view command runs. ManagementView.getSplitPane must now climb to the outermost JSplitPane, because the editors' area can sit inside inner split panes alongside the extra views, and the nearest ancestor would then be the wrong one.

Tests should pin down several behaviours:
- addView appends a tab carrying the view's title and tooltip.
- insertViewAt respects the index.
- removeView drops the tab and clears the view's parent.
- Changing the selected tab calls onSelected on exactly one view and onDeselected on the rest.
- showClassifier, or any sibling show call, activates the structure view and selects the node.
- Passing a null widget is harmless.
- componentOf resolves both holder kinds.